The Consola test harness has its own routine for tearing down a finished game: it catches the game's System.exit on destroy. CastellActivityTest already has a routine that does this same job. Keeping two copies of this fragile shutdown logic lets them drift apart. The console should reuse the shared test routine and keep behaving as it does today.

Today Consola, when a non-blank line arrives while a game is running, calls finishWithError on the game and then its own static cerrar. That method installs a SecurityManager that allows every permission but throws on checkExit. It then runs pause().stop().destroy(), swallows the SecurityException and clears the manager in finally. CastellActivityTest has a destruir helper with a matching doc comment: onDestroy ends with System.exit(0), and it catches it so the run doesn't close. The tests call it and use its boolean result. I'll call CastellActivityTest.destruir(juego) here and drop cerrar along with the now-unused java.security.Permission import.

I'd rather reuse destruir than move cerrar into some other shared helper, because the test class already owns this logic and its tests use it. I still need to confirm destruir is static and visible from Consola, and that it catches the exit the same way. The result code and intent are read after destroy by receiveResult, so the order stays the same. The boolean that destruir returns can be ignored here. A test should confirm that a console session after a game still passes the game's result back to the app and doesn't end the JVM.